In the travel line list screen, the method that starts a fresh load is named hideProgressPage. It actually resets the page counter to 1 and requests both the travel headers and the first page of lines, so the name misleads anyone reading the code. The calls also still go through the old API client and user accessor names, while the rest of the app is moving to the renamed ones. The screen should name its first-page load for what it does and use the current API client and user accessors, with loading behavior unchanged.

In TravelLineActivity, hideProgressPage sets page to 1. It then fires two requests, both answered through handler32: loadTravelHeaders with the user's uuid, and loadTravelLines with the uuid, the page and a size of 8. loadNextPage increments page and calls loadMoreTravelLines with the same size. The counter is bumped before the request and never rolled back, so a failed load skips a page. That behavior stays as it is. The method name hides a load, and the field comment and the onCreate comment both refer to it by that misleading name. The same name is being dropped in the sibling activities too. There it becomes initTitleBar, findViews or loadData, whatever each one really does.

I'll rename the method to loadFirstPage, since it restarts paging and loads page one. A more generic name like loadData wouldn't capture the reset of page, which loadNextPage depends on. Both call sites need the new name: onCreate, where the ordering comment about running after initViews must be kept, and the showLoading override. The field doc and the onCreate comment also need updating. Alongside that, the API calls move to the client's current names. loadTravelHeaders becomes getHappyJourneyList1, loadTravelLines becomes getHappyJourneyList, and loadMoreTravelLines becomes getHappyJourneyListPage. getUser() becomes getCurrentUser(). The arguments stay exactly the same: handler, uuid, page and 8.

I still need to confirm that the API client really has those three methods with matching signatures. I also need to confirm that nothing outside this class calls hideProgressPage here. A test should check that a fresh load, from onCreate or a showLoading retry, resets page to 1 and issues both requests. It should also check that each loadNextPage asks for the next page with size 8.